MapMultimap no longer builds. LinkedListMultimap and the other multimap classes now extend AbstractMultimap and implement the readable Multimap interfaces. MapMultimap still extends N_2 and implements eb. Those names are unclear, and the rest of the hierarchy has moved away from them. MapMultimap should sit in the same hierarchy as its siblings: an AbstractMultimap that is also a SetMultimap. It must then compile cleanly against those types. Its runtime behaviour must not change: construction and every member still log a SEVERE record to "[R8]" with the same message text and then throw RuntimeException.

Today MapMultimap extends N_2 and implements eb. Every member logs a SEVERE message to the "[R8]" logger and then throws a RuntimeException carrying the same text, and so does construction once super() returns. The messages name the member as recorded: removeAll, replaceValues, get and entries each appear twice, once with a Collection result and once with a Set result. They also name createAsMap, createEntries, createKeySet, createKeys, createValues and entryIterator. None of that behaviour is in question. What breaks is the type declaration. LinkedListMultimap has moved to extending AbstractMultimap and implementing ListMultimap, and y9 extends AbstractMultimap too. MapMultimap is the odd one out, still naming the old supertypes.

The fix is to declare MapMultimap as extending AbstractMultimap and implementing SetMultimap, keeping Serializable. SetMultimap is the interface that matches the Set-returning variants the class already carries: b_6, c_6, get_3 and h. Once the supertypes change, the @Override annotations become the main compile problem. They sit on b_5, c_5, get_2, h_5, b_6, c_6, get_3, h, createAsMap, createEntries, createKeySet, createKeys and createValues. Under the new supertypes these names probably no longer match any inherited member. For example, y9 overrides a() where the log says createAsMap, and not a method named createAsMap. LinkedListMultimap has already dropped @Override from the same b_5, c_5 and h_5 methods for the same reason. I am following that precedent and dropping the annotation on these members rather than renaming all of them.

The entryIterator method is the exception. I am renaming it to j. This probably matches the member AbstractMultimap declares for the entry iterator, since y9's comment lists j among its package-private overrides. StandardTable's Row made a similar move, renaming entryIterator to a(). I am leaving @Override off j as well, and I still need to check whether j is really the inherited member. The log and exception text keep saying "java.util.Iterator entryIterator()". The message identifies the recorded member, and the Java name is irrelevant to it. Anyone grepping logs should see exactly what they saw before.

The alternative the code suggests is to keep @Override and rename every member to whatever AbstractMultimap and SetMultimap actually declare. I am not doing that wholesale. I can only vouch for the j correspondence, and a wrong rename would silently detach a method from its message. Leaving the remaining names alone keeps each method's body and message paired exactly as now.

I still need to look at one thing. MapMultimap is concrete, so every abstract member of AbstractMultimap and SetMultimap must have an implementation here. If some abstract member goes unmatched after dropping the annotations, compilation fails for a different reason. In that case the right move is to find which existing method it corresponds to by its logged name, rather than invent new behaviour. I also need to confirm that nothing else in the project still refers to MapMultimap through N_2 or eb, or calls entryIterator() on it by that name.

A test should pin down three things. The class compiles and is assignable to AbstractMultimap, SetMultimap and Serializable. Constructing it logs the SEVERE record and throws a RuntimeException. Calling j() throws with a message that still ends in "java.util.Iterator entryIterator()". Spot checks on b_5 versus b_6 and get_2 versus get_3 should confirm that the Collection and Set variants keep their distinct messages, since the return type in the text is all that tells them apart.